The record list reloads its saved photos on a worker thread. If the user leaves the main screen before that read finishes, the app crashes when the result comes back. A reload that finishes too late should be dropped quietly, without crashing.

In RecordFragment the loader reads every PhotoEntity row with LitePal.findAll off the main thread. It then calls requireActivity().runOnUiThread to show or hide tv_empty and hand the rows to dataAdapter. When the fragment has already detached, requireActivity throws IllegalStateException. Even if the activity is still attached, the view may already be destroyed, and the non-null cast of getChildView(R.id.tv_empty) to TextView would then fail. So I use activity?.runOnUiThread, which skips the post when there is no activity. I also cast the child view as TextView? and set visibility through a safe call, so a view torn down in the meantime does nothing. HomeFragment and MoreFragment have the same requireActivity pattern after background parsing and get the same treatment.

The test should build MainActivity with a kept ActivityController and open the record tab. It then posts a record through EventBus so a reload starts, which is probably the event that triggers it and still needs a look. It waits until the main looper has queued work, then pauses, stops and destroys the screen and idles the looper. Nothing should throw.